The test driver's taps and drags don't act like a real device. Tapping a view that hasn't been laid out yet wrongly fails as "out of sight". Drag moves carry timestamps 16 ms apart, but no frames actually run between them, so anything driven once per frame never advances mid-drag. Tests then end up hand-rolling touch sequences and choreographer pauses. Taps and drags should behave as a user's would.

Today `tap` checks `getGlobalVisibleRect`, and if the view isn't visible it requests the rectangle on screen and throws if it's still not visible. A view that was just added has no frame yet. Its width and height are zero, so the request asks for an empty rect and the check fails. I'll run `vsync()` before the request so layout happens and the view gets real bounds. A view that is genuinely scrolled away still gets scrolled into view, and the throw still covers a view that can't be reached.

For drags, the loop only adds 16 to `time`, so the main looper never runs. Per-frame work such as the edge scroll in the drawer's wheel sees no frames while the finger is held. That's why MapStoryTest paused ShadowChoreographer by hand. Instead of faking timestamps, I'll idle the main looper 16 ms before each move and read `time` from `SystemClock.uptimeMillis()`, so event times and the real clock agree. The UP event still uses time + 16. Tests should check that a drag held over an edge scrolls once per move, and that tapping a freshly shown view succeeds. After this the hand-built touch helpers in the tests can probably go.